In the reward-ad loading code of the Sigmob fragment, the map that collects the token, package name, version name, sign value and optional OAID for the ad request has an unclear name, "netras". That makes the method harder to read and maintain. The map should get a name that says what it holds, the options sent with the reward-ad request. Behaviour must not change.

In loadRewardAd the method builds a HashMap called netras. It fills it with token, packageName, versionName and the "sing_num" sign, and adds "oaid" only when the session nickname is non-null and non-empty. It passes the map to the WMRewardAdRequest constructor and then passes it again through rewardAd.getRequest().setOptions. The name netras says nothing about what the map is for, so anyone reading the method has to trace its uses to learn that it is the request's options payload. I'm renaming it to requestOptions, since it ends up as the request options in both places. The rename stays local to the method, so only its declaration and every use inside loadRewardAd need touching. Nothing outside the method should refer to it, though it's worth a quick search to be sure.

I'm keeping this a pure rename on purpose. The map keys, including the oddly spelled "sing_num", are strings the ad side probably depends on, so I leave them exactly as they are. The OAID-only-when-non-empty condition stays. So do the double handoff through constructor and setOptions and the null check on rewardAd. Changing any of these would change behaviour and belongs in a separate change. No new test is needed beyond confirming the code compiles. If the project has a check of the request contents, it should still pass, showing the same keys and values as before.